The menu and farmer-list screens keep their lists in fields and parameters with misleading names: gateEntryList, gateEntryItems, catalogBasedProducts and viewDispatchList. None of these lists holds gate entries, catalog products or dispatches. The names should say what each list actually holds, so that readers stop being misled. Behaviour must not change.

In MenuPageFragment the list of ModelMenu read from the "data" argument sits in a field called gateEntryList. It is passed to MenuListAdapter and indexed by position in the click handler. Its neighbours have the same problem. MenuListAdapter stores the list as gateEntryItems, MenuPagerAdapter calls it catalogBasedProducts, and the farmer screens use viewDispatchList and catalogBasedProducts for ModelFarmerBasic lists. These names were probably copied from other screens and never updated. They suggest data these screens never touch.

I rename the menu lists to menuItems everywhere, including the MenuListAdapter constructor parameter. The per-page slice in MenuPagerAdapter becomes menuPageItems, and the farmer lists become farmerList. Doing all of these files together keeps the names consistent between each pager, its fragment and its adapter. The "data" argument key, the page-splitting arithmetic and the click handling stay exactly as they are, so this is purely a rename. Every reference has to be updated so that it still compiles. It is also worth searching the wider project for other uses of the old names. No new test is needed beyond a build. Existing behaviour, such as the taps matching tiles and the page slicing, should be unchanged.